The learning navigator popup depends on a set of helper types with unclear short names (zt5, yt5, au5, rt5, qt5). Nothing in the code says what they do, so a reader cannot tell how the popup registers for view binding or which thread its show and hide run on. It should use the same view-binding and executor APIs the other generated views in the app use, so that the screens bind consistently and the popup can be understood and maintained. Its behaviour must stay the same: show still goes through the UI thread with no delay, and hide still runs as a background task.

Right now the popup implements zt5, receives a yt5 finder in onViewChanged, registers itself with au5.b, and routes its work through two helpers. show hands super.show(message) to rt5.d with an empty id. hide passes a qt5.b task, built with "", 0L and "", to qt5.e. The class comment names these helpers too. Going by how they are used, they line up with the androidannotations API. zt5 is the listener with onViewChanged, and yt5 is the thing that offers internalFindViewById. au5.b is the listener registration. rt5.d runs a task on the UI thread, and qt5.e runs a BackgroundExecutor.Task with an id, a delay and a serial.

Related classes are being moved onto those APIs as well. MainTabView switches to OnViewChangedListener, LearningView already takes HasViews, and the new MainActivity installs an OnViewChangedNotifier while it creates the tabs, then notifies it. So the popup has to register with that same notifier. If it kept calling au5, it would probably never be told to bind, or it would drift out of step with the tabs. I'm swapping each short name for its real counterpart rather than writing a thin wrapper, because a wrapper would just keep the unclear names alive.

Each call keeps its arguments as they are: the empty id, the 0L delay and the empty serial. That way the order and threading of show and hide stay the same, and the try block inside execute stays untouched. The findViewById lookups in onViewChanged only change the parameter type. A test should check that after the notifier is notified, navigatorLayout, bubbleLayout and todayCountText are bound. It should also check that show runs super.show on the main looper and that hide gets queued as a background task.